The side drawer has no working "Abstracts" entry. When a user picks it, nothing opens, so attendees can't browse or search the conference abstracts from the menu. Choosing "Abstracts" in the drawer should open the abstracts list the same way the other menu items open their screens.

In MenudrawerSupport, the drawer's click handling compares the item title against a chain of case-insensitive checks, such as "Floor Plan", which sets OL_FloorPlanList.keyname and picks OL_FloorPlanList. Each match assigns a screen class. Any title that matches none of them falls to the final else and returns false, so nothing launches. "Abstracts" has no branch, so it falls through there. The fix is one more equalsIgnoreCase branch that assigns the abstracts activity, plus its import from com.alrira.offline.

Unlike the floor plan entry, the abstracts screen probably needs no keyname or other static setup before launch, so the branch only needs to set the class. I'm keeping the case-insensitive match to stay consistent with the other entries. A test should open the agenda menu, tap "Abstracts" in the drawer, and check that the resulting activity is the abstracts screen and that its title reads "Abstracts".